The accept/refuse challenge dialog tags its two buttons with bare integers, 0 and 1, to tell which option was clicked. These magic numbers are easy to get out of sync with the code that reads them. The buttons should be tagged with named option identifiers instead.

Right now AcceptChallengeDialog marks the accept container with tag 0 and the refuse container with tag 1, and both share the dialog as click listener. The click handler probably lives in GeneralDialog and compares the tag against option indices. Only a comment here ties 0 to accept and 1 to refuse, so the meaning depends on the literals matching whatever the base class expects. I'll tag the views with INDEX_OPTION1 and INDEX_OPTION2, which are presumably defined in or reachable from GeneralDialog, so the setter and the reader use the same names. I'm keeping the setTag approach rather than giving each button its own listener, since the shared listener pattern is already in place.

The same cleanup is happening elsewhere, for example Stats replacing the literal achievement type 8 with AchievementsManager.TYPE_PREMIUM. I still need to check that INDEX_OPTION1 equals 0 and INDEX_OPTION2 equals 1, so existing click handling keeps working. The comment still mentions 0 and 1, so I need to either confirm those values or reword it. A test should check that clicking accept reports option one and clicking refuse reports option two.